The repository class that holds the mock task data declares its state holders with fully qualified coroutine flow type names inline: the current user, projects, tasks, comments and team members. The file already imports other flow types from the same package, so these long names are inconsistent and make the declarations harder to read. The declarations should use the short names like the rest of the file, with no change in behaviour.

Today `_currentUserFlow`, `projectsFlow`, `tasksFlow`, `commentsFlow` and `teamMembersFlow` are each built with a fully qualified `kotlinx.coroutines.flow.MutableStateFlow(...)`. The return type of `getCurrentUserFlow()` is also written as fully qualified `kotlinx.coroutines.flow.Flow<User>`. But the file already imports `Flow`, `asStateFlow` and `map` from that package, so the qualification adds noise and nothing else. The only thing missing is an import for `MutableStateFlow`. I'll add it next to the other flow imports, keeping them alphabetical, and switch every use to the short name. `Flow` needs no new import because it is already imported.

I'm not adding a typealias or a helper factory, because a plain import is the idiomatic fix and changes nothing at runtime. The constructor arguments stay the same: `loadCurrentUser()`, `loadProjects()`, `loadTasks()`, `loadComments()` and `loadStaff()`. Their order also stays the same, which matters because `defaultTeamMembers` reads `currentUser` during initialization. Before that, I should check that nothing else in the file declares or imports a different `MutableStateFlow` that would make the short name ambiguous. No test needs to change, since behaviour is identical. A successful compile plus the existing repository tests passing is enough to confirm the change.